The test that opens a public-service card from chat only checks the intent: target activity and pubsub id. It never checks that the details screen actually opens and shows the service. Wanted: the test also launches the details screen and confirms it displays "IT Service".

Right now OpenCardsTest resolves the intent for the "IT Service" card. It asserts that the intent targets W3PubSubDetailsActivity and that the serialized PubsubEntity under "PUBSUB_OBJECT_VALUE" has pubsubId "HX0001". That proves routing, but a regression in how W3PubSubDetailsActivity reads that extra, or in how it fills its name field, would still pass. I want to extend the existing case rather than write a new one, because this test already builds the exact intent the chat produces.

The plan is to drive the activity with Robolectric.buildActivity, passing that same intent, then call setup() so the lifecycle runs through to a visible layout. Then I find R.id.pubsub_details_name as a TextView and compare its text to "IT Service". That needs imports for Robolectric and TextView. The expected name is probably "IT Service" without the timestamp, since the card's title adds `now` but the entity's name likely does not. I should confirm that against the fixture setup before relying on it. The news intent checks stay as they are.